On multi-account setups, outgoing calls started from the app and messages sent from a conversation ignore the account the user picked. A quick-dial item tied to an account, or a text sent after choosing an account, should go out from that account.

Right now performCallAction builds a CallEvent with the outgoing direction, the "gui" source attribute, the dial action id in transients, the stream and the remote user. Nothing on it says which account it belongs to. The engine therefore probably falls back to some default line. The accountId is already available where the event is built, so I set it as the "account" attribute next to "gui". That way the engine can route the call. I prefer this to a separate engine call or a transient, because attributes are what the engine reads. The javadoc should say where the account goes. When accountId is null the attribute is probably just left empty, and I should check how the engine treats that.

The message handler needs the same fix: the MessageEvent it builds gets the "account" attribute too. Tests on a two-account login should pin this down. A quick-dial item set to the second account for calls must produce an event whose "account" is the second entry of Engine.accountIds(). A message sent after picking the second account in the chooser must carry that same id.